On the main menu, Left and Right (and 4/6) should move the selected game exactly one step, with the menu sliding to follow, holding a key should repeat, and the arrow on the pressed side should flash while the other stays unlit. Today the selection does not move cleanly, because the arrow highlights act on the keys themselves, in the opposite direction to the card scene. The arrows also show no reliable flash. The card scene should be the only thing that owns the selection; the menu and its arrows should just follow it.

In node 1 the card scene takes cLeft and cLeftHeld as eForward and cRight and cRightHeld as eBack. It stores the chosen card in vSelection, and the menu is built on that same value. The two HIGHLIGHT arrows inside the menu also react to the keys. The left arrow maps cLeft and cLeftHeld to eBack, and the right arrow maps cRight and cRightHeld to eForward. That is the reverse of the scene's mapping. So one key press reaches two handlers that push the selection in opposite directions. Held keys repeat the conflict on every repeat.

The arrows' job is only to flash on the side that was pressed. I am removing their handlers entirely, not flipping them to match the scene. If they matched, every press would move the selection twice. The scene is already where the drag input arrives and where the card gets written, so it should stay the single owner. The menu follows vSelection and does not need its own copy of the input.

With their handlers gone, the highlights still need something to run their flash. Right now they carry no effect entry. I am adding an effect entry of kind 2 with every field zero and attaching it to both arrows. Unlike marquee, blink or moving, it turns on no scroll, blink or motion; it probably just gives each arrow a running entry to time its flash. How the engine uses that entry to drive the highlight state still needs a look. I am also rewriting the node 1 comment to say who owns the selection, so the old bindings do not come back later.

A test should pin down several things. After Right, the right arrow's state goes above zero while the left arrow's stays at zero. A transition runs, and the menu's value becomes 1 rather than staying at 0 or jumping twice. Holding the key repeats until the value reaches 3. Pressing '4' then moves it back one step to 2. A separate check should confirm that a key or a drag on the cards writes the scene's value and that the menu's state follows it.